The personal information screen is hard to maintain because many of its methods are named after things they do not do. The method that opens the photo album is called handleCrash, the camera capture is cancelAppNotification, creating the photo file is registerBroadcastReceiver, unbinding the account is unregisterBroadcastReceiver, and the network queries go by names like saveScreenSize or releaseHandler. Comments in the helper classes repeat these false meanings, for example describing an unbind as a "restart". Each method's name, and the comments about it, should say what it does. Behaviour must not change.

Reading the activity, most of its helper methods have names unrelated to their bodies. Some are network queries. initNetManager sends the profile GET with client-id params and access-token headers. handleInactivityCount queries the bound accounts at the queryYALC endpoint. saveScreenSize checks the investment-advisor bind state through clienttrans/query. releaseHandler looks up the wealth commissioner. handleRestart reads prof_flag and corp_risk_level and shows the risk level. Others concern the avatar. handleCrash starts an ACTION_PICK intent on the media store. cancelAppNotification starts the image-capture intent. registerBroadcastReceiver creates the temp JPEG file. setupSystemBars and getTradeBackPopup are the camera and photo permission checks. unregisterBroadcastReceiver sends doUnBindYALC. There is no real receiver, crash handling or system-bar setup anywhere in them.

The cost shows outside the activity. CameraPermissionCallback has a comment saying that on grant it "only calls cancelAppNotification; no camera is opened here". That is wrong, since that method launches the camera. The trade-dialog confirm click is documented as unregistering a receiver, and UnbindRestartTask and the unbind callback talk about "restarting" the screen when they show the risk level again and then the result dialog. Anyone reading these files is misled about what the unbind flow and the permission grant actually do.

I will rename each method to match its body: queryUserInfo, queryBindAccounts, queryBindState, queryWealthAdvisor, showRiskLevel, openAlbum, takePhoto, createImageFile, takePhotoIfPermitted, openAlbumIfPermitted and unbindAccount. Adding comments over the old names would leave every call site still lying. Splitting or reshaping the methods would go beyond what is needed. Renaming keeps each method's signature, visibility and body as they are. takePhotoIfPermitted and queryUserInfo stay public, the other permission and query helpers stay final or private as they are now, and createImageFile stays private with its @SuppressLint annotation. The call order in the account-bound block stays the same: the bind-accounts query runs first, then, only when Tool.isAccountBound(), the wealth-advisor query and the risk level. The "tzyjhyqh" branch still only queries the bind state.

Several classes call these methods and must be updated in the same step, or the build breaks. The album permission callback calls openAlbum. CameraPermissionCallback calls takePhoto, and its comment should drop the false claim. The bottom-dialog camera and album clicks call the two permission-check methods. The trade-dialog confirm click calls unbindAccount, with its class comment saying it sends the unbind request. UnbindRestartTask calls showRiskLevel. The unbind callback calls queryBindAccounts, and its comments should describe showing the risk level and the result instead of a restart. I will leave the UnbindRestartTask class name alone for now. Renaming classes is a separate cleanup, though the name is still slightly off. I still need to search the project for reflection, string-based lookups or other callers of the old names. Because takePhotoIfPermitted is public, callers outside the package are possible and need a check.

For edge cases I mainly want to keep existing behaviour intact. createImageFile may still return null after toasting, and takePhoto must still skip launching the camera then. If no camera app resolves, takePhoto still starts the chooser with the bare capture intent and no prepared file. The permission dialogs keep their titles and listeners. The EventBus registration in the activity stays right after the profile query, as its comment about onDestroy requires.

Testing should show that nothing moves except names. The project has to compile with every caller updated. Tapping camera and album in the bottom dialog should, with permissions granted, open the capture and pick intents, and without them should show the explanation dialogs, whose grant callbacks reach the same methods. Confirming unbind in the trade dialog should send doUnBindYALC. On success, the view reset should run before the risk level and the success dialog, and the bound-account query should be reissued. Entering the screen with a bound account should fire the bind-accounts, wealth-advisor and risk-level steps in that order.